The avatar checkout screen fragment is written against short, unclear type and method names instead of the standard AndroidX Fragment, activity-result, ViewModel, LiveData and Firebase Remote Config APIs. It is hard to read and review, and it no longer lines up with the renamed members of the host activity, repository container, remote-config holder and analytics tracker. The screen should keep working exactly as users see it today: plan labels, promo-code entry gated by remote config, the step title driven by the photo-type A/B test, price and purchase updates, and the redeem dialog closing when the screen goes away.

Right now the checkout fragment extends an opaque base type, b.o.b.x, and overrides members named M, c0 and L. It resolves strings through u and v, gets the activity through g0, builds its view model with b.r.l0(...).a(...), and attaches observers with .f(w(), ...). The result launcher is a b.a.m.c_2<Intent> registered through f0 with a b.a.m.g.j contract. Remote config is typed as c.f.c.z.k. The A/B variant for collect_photo_type_ab_test is read by reaching into a handler's fields, with a fallback to a second field and then to an empty string. None of this says what it does, and the sibling fragments and AvatarAIActivity are being moved to androidx names at the same time, so this file has to follow.

I map each call to its lifecycle meaning from how it is used. L inflates the layout, so it is onCreateView. c0 receives the view and wires it up, so it is onViewCreated. M sets P = true and then dismisses the redeem dialog, so it is onDestroy, with super.onDestroy() taking the place of the flag write. u and v become getString, the three-argument form keeping the format args 3,3 or 4,4. g0 becomes requireActivity. w() is the owner passed when observing, so it becomes getViewLifecycleOwner(). The launcher becomes ActivityResultLauncher<Intent> registered with StartActivityForResult, and the same PurchaseResultObserver still handles the result.

For the redeem dialog lookup in onDestroy, I use getChildFragmentManager().findFragmentByTag(RedeemCodeDialog.TAG). What g() returned is unclear, so I need to confirm that RedeemCodeDialog is shown through the child manager and not the activity's. If it isn't, the lookup returns null and the dialog stays open, and that would be a regression. The instanceof guard and dismissIfAttached stay as they are.

For remote config, I drop the hand-written handler walk and call getString on FirebaseRemoteConfig. That returns the active value, then the default, then an empty string, which should match the old fallback chain. The promo flag uses getBoolean, and the defaults map goes through setDefaultsAsync. The outer guard stays: the key has to be present in the holder's key set, otherwise the code falls back to "original" or false. That set is now named activeKeys, so RemoteConfigHolder needs that name. The same goes for the other renamed members I now depend on: setToolBarTitle and setStatusBarColor on AvatarAIActivity, getAvatarRepository on the repo container, and logPageFlow on AnalyticsTracker. I need to check each one exists with a matching signature. I should also confirm that setStatusBarColor really colors the step title as setStepTitleColor did and doesn't tint something else.

The IAP-details query is started in the view model scope through BuildersKt.launch with default context and start. I pass a Java lambda that constructs QueryIapDetailsCoroutine with only the view model and calls run on the continuation. That depends on QueryIapDetailsCoroutine having that constructor and a run method taking a continuation, and on the lambda fitting the suspend function type that launch expects. I have to verify both, because the previous call passed a null second argument plus a mask.

For tests, a fragment-scenario test hosted in AvatarAIActivity should pin down several things. Each of the three price items shows its title and description strings. The promo entry is hidden when the key is absent from activeKeys. The step title uses 3,3 for "remove_selfie" and 4,4 for any other variant. The LiveData observers stop receiving updates once the view is destroyed. Destroying the fragment while RedeemCodeDialog is showing dismisses it. The checkout page-flow event should also be logged once per view creation.